The main activity has three lifecycle and recording bugs. First, if it is closed before the tracking service has connected (the standalone build finishes in onCreate, for example), onDestroy crashes. Second, the delayed wake-lock check set up on resume can still fire after the activity has stopped. Also, turning energy saving on releases the lock but keeps a stale reference to it. Third, with auto-pause enabled, a recording the user paused by hand is taken over by auto-pause and resumed automatically once speed picks up. A manual pause should stay paused until the user lifts it.

Right now onResume creates a fresh Handler and posts a Runnable that runs 500 ms later. If energy saving is on, it releases a held mWakeLock. Otherwise it builds a new lock when mWakeLock is null. Nothing cancels that post, so when onStop runs inside the window, the Runnable fires afterwards and can acquire a lock for a stopped activity. I want one Handler field, m_wakeLockHandler, so that onStop can call removeCallbacksAndMessages(null) before it releases the lock. A handler local to onResume can't be reached from onStop, so it has to be a field. The energy-saving branch also releases the lock without nulling it. Later code keys off mWakeLock == null to decide whether to build a new one, and it probably won't recreate a released-but-non-null lock when energy saving is turned off again. So I null it after release, the same way onStop does.

onDestroy calls mServiceInterface.isRecording() whenever isRecording and isNavigating are both false. The old comment says the interface must still be bound there, but that only holds once the connection has come up. An activity destroyed before onServiceConnected gets a NullPointerException. I'll put a null check on mServiceInterface into the condition. Then an early destroy takes the branch that doesn't release or stop the service, and per the comment it only unbinds. I still need to look at that branch to confirm that unbinding an unconnected connection is harmless.

For auto-pause, the check in the location update pauses whenever speed is under 2 km/h and more than 5000 ms have passed since m_lastTimeSpeedOk. If the user has already paused, this sets m_isAutoPause to true and calls pause() again. Because only auto-set pauses are lifted when speed returns, the manual pause turns into an automatic one and gets resumed. Guarding the branch with !isPaused keeps m_isAutoPause false for manual pauses. The resume side stays as it is and still only acts on m_isAutoPause. This assumes isPaused really reflects the current pause state, which is worth checking.

For tests, I'll extend the jobs test: click the pause button by hand, sleep past 5 s, feed a fix at speed 0 and then one at speed 8, and assert the button still shows ic_pause_active. I'll also add a Robolectric test that builds MainAc, creates it, destroys it right away, and asserts isDestroyed() with no exception. The wake-lock cancellation is harder to pin down in a test. Its main effect is that no lock is acquired after onStop.